Swiping a reminder row sideways should slide it open to reveal its delete area. Today the swipe callback does not do this: apart from getMovementFlags, its overrides carry short, unclear names that match nothing in RecyclerView's ItemTouchHelper.Callback, so they do not compile as overrides or take effect. Rows need to slide open without ever being swiped away or reordered, so that the delete area the adapter wires up can actually be reached and tapped.

SwipeRevealCallback extends ItemTouchHelper.Callback, but only getMovementFlags uses a real name. The rest are marked override under names like h, i, g, c, d and f, which the base class does not have. g also returns Unit where a Boolean is needed, and f lacks the actionState parameter. I can match each one to the framework method by its signature and body. i(viewHolder) becomes onSwiped and gains the direction parameter. g(recyclerView, viewHolder, target) becomes onMove and returns false, so the UP and DOWN drag flags never reorder rows. c and d, which return 0x7FFFFFFF as a float, become getSwipeEscapeVelocity and getSwipeThreshold. Those huge values mean neither a fling nor a long drag counts as a completed swipe, so a row only scrolls open up to maxScrollX and is never dismissed. f becomes onChildDraw with actionState placed before isCurrentlyActive.

h() takes no arguments and matches no Callback method, so I drop the override modifier and keep it as a plain empty function. I'll check for callers before deleting it outright. Once onChildDraw is a real override, the existing logic starts to run, including treating a dX of 0 as the start of a new gesture. A test should check three things: a horizontal drag reveals at most maxScrollX without removing the item, a fast fling does not dismiss the row, and a vertical drag does not reorder rows.